On the login screen, when the server rejects a request for an SMS verification code, the error callback does nothing, so the user gets no feedback about why no code arrived. Show that error message. WeChat login should also reach its token endpoint through the shared URL configuration rather than a hard-coded address.

In LoginActivity, one GetCodeUtils instance gets a callback whose error(String error) method is empty. That instance is set up just before registerGetCodeUtils, so it is probably the login-code helper. A failed code request is silently swallowed. The fix is to pass the server's message to showShortToast, the same helper the screen already uses for validation messages. A test can trigger a failing code request and assert that the latest toast equals the returned error text.

getWxAccessToken builds its RequestParams from a literal WeChat token address. Urls.WxGetAuthCodeUrl holds that same address, now routed through host(...). I'll use the constant so that login and AccountAndSecurityActivity resolve the endpoint identically, and a test backend can intercept it. The rest of that request stays unchanged: code, appid and the remaining parameters. Whether host() handles an absolute address correctly is in Urls and still needs a look.